Several wallet view-model LiveData fields have names that don't match their use. `mpinInput` holds the enter-MPIN error message, `isLoading` tracks the OTP resend countdown, and `resendEnabled` carries the bank option that needs an error shown. Rename them so readers aren't misled about what each drives.

Today OlwMPinResponseHandler resets `viewModel.mpinInput` to an empty string on every response. In the fallback branch it writes the response message, or the "please try again" string, into `mpinInput`. EnterMPinFragment observes that field and shows the text as an error, hiding it when blank. So the field is an error message, not user input, and `enterMpinError` says that. The handler's own comment already describes it as clearing a stale value and only writing on the fallback branch. The same kind of mismatch exists for `isLoading`, which the resend timer and OTP callback use as a countdown flag next to the real progress flag `emiStatus`. It also exists for `resendEnabled`, which holds a PaymentOption.

I'll rename rather than add new fields, so behaviour stays identical. Every writer and observer has to move together: the view model declarations and its reset and show-MPIN paths. The fragment observers and their comments, OtpResendTimer, OlwOtpCallback, and the option handlers also need updating. Any remaining references in files I haven't opened still need a check. A test should confirm a failing MPIN response sets `enterMpinError` to the message and a success clears it.